Several render entry points carry names that do not match what they draw. In SliderSections, the popup renderer is called renderSliderContent, and that misleads anyone reading or calling it. The composable functions should be named for the component they produce, so that call sites and restart lambdas read correctly.

In SliderSections, renderSliderContent takes show, an anchor, a position provider, a PopupAlignment, enableScrim, onDismissRequest/onDismissFinished, a minWidth and content. Its doc comment describes a window laid out against an anchor, and PopupLambda restarts it. So it is a popup, not slider content. The name probably went wrong the same way as its neighbours in UiComponents and LayoutDefaults: renderAnimatedSlot renders a card, renderTextField renders a BasicComponent, renderSlider renders a scaffold. I am fixing all of them to the component name. Here that is renderPopup. The signature, the restart group key and the body stay as they are, so composition behaviour does not change.

The method is public static, so every caller has to move with it. PopupLambda calls it in three switch branches, and its comment about matching argument order has to name the new method. Other callers in the project still need a search. A compile of the project pins this down.